The ComponentRegistry constructor and its add methods are harder to read than they need to be. The constructor parameter is called badgeList even though it is the AdSlot whose component lists get copied. Every field and every new pair also goes through a throwaway local variable first. I want this class cleaned up so the parameter name matches what it is and the code is direct, with no change in behaviour or iteration order.

Right now the constructor takes an AdSlot named badgeList. For each of modelLoaders, decoders, transcoders, encoders and resourceEncoders it calls CollectionUtils.toArrayList, casts the result to ArrayList, stores it in a local (list through list5), and then assigns that local to the field. addEncoder and addDecoder build a ValuePair into a local called entry before appending it. None of these locals is used twice, so they only add noise. The name badgeList is unclear and says nothing about the object's role. It is just the source of the lists.

I'll rename the parameter to source and assign each cast result straight to its field. I'll keep the ArrayList casts exactly as they are, because the comment warns that the helper has to return an ArrayList or construction fails with ClassCastException. Removing or changing the casts would be a behaviour change, and that is beyond a readability cleanup. The add methods will append new ValuePair(component, type) inline. Order stays the same: appending keeps earlier registrations first, as the comment states, and the five fields are still assigned in the same sequence.

Nothing outside the class should need to change, since a parameter name is not part of the caller's contract. Other files are not changing, but it is probably worth checking whether they use the same badgeList naming. Tests should confirm that a registry built from an AdSlot holds the same entries in each list, and that repeated addEncoder/addDecoder calls keep insertion order.